Players using shears to clear leaves get flagged by the FastBreak check, even though shears legitimately break leaves at once. Shears should be recognised at their real speed so gardening doesn't produce false alarms. Hand-digging stone must still be caught.

In FastBreakCheck.toolSpeed, the first branch returns 1.5 for names ending in "_SWORD" or "_SHEARS". The shears material is named plain "SHEARS", with no prefix, so the "_SHEARS" test never matches. Shears then fall through the later prefix checks such as "WOODEN_" and probably end at a slow default. Leaves broken instantly with shears then look impossibly fast. Even if the branch did match, 1.5 is far too low for shears on leaves.

I'll keep 1.5 for swords and give SHEARS its own exact-name branch returning 15.0, the leaves and cobweb speed. Wool only takes 5 with shears, so the limit is more lenient there, which I accept rather than tracking speed per block. In WorldChecksTest I'll add a "Gardener" holding shears who breaks five oak leaves with a dig time of 0. The assertion that exactly one FastBreak flag exists pins down that shears add none, and that the hand-dug stone is still caught.